The calendar screen still casts the results of findViewById, for the search box's close button and for the header cell's date text, even though the lookup already returns the right type. The casts are noise that lint flags as redundant. They should go without any change in behaviour.

In ActivityCalendar, the search close icon is fetched with textSearchBox.findViewById(R.id.search_close_btn) and cast to ImageView. In the calendar header adapter, convertView.findViewById(R.id.date) is cast to TextView. Both target types are plain View subclasses. Since findViewById is generic, probably on a current compile SDK, the type is inferred from the assignment. The explicit casts add nothing and draw redundant-cast warnings. I am dropping them rather than suppressing the warning, so the code reads like the rest of a modern codebase. The same cleanup applies elsewhere, for example an unneeded (Object) cast on the Glide download call in ActivityShowEvent.

Runtime behaviour is the same. If a view with that id were the wrong type, the failure would still be a ClassCastException from the inferred cast. I should check that the compile SDK really provides the generic signature, otherwise the code will not compile. No new test is needed. The existing build and a manual check of the search close button and the header cells are enough.